The profile settings screen still compiles against the old analytics and data-source types. It uses the former tracker class for page destinations and action tags, and it exposes a dictionary data source through the old getter, even though the settings base activity and the sibling settings screens have moved on. The screen needs to use the shared analytics events type and supply its settings provider the way the base activity now expects. Until then it will not build alongside the other settings screens, and its country-save tracking and account page context cannot stay consistent with theirs.

Today this activity builds its page context from the old tracker's Settings destination, using the Account page and the user's name. When a country variant comes back with RESULT_OK and a non-negative index, it looks up a DictionaryCode from the data source's dictionary code list. It updates the profile on the server. If no errors come back, it tracks the Country destination with the AccountCountrySave action and refreshes the adapter. The public dataSource field is typed as DictionaryDataSource and returned from an overridden getDataSource.

The cause is a rename that spans the settings area. The page destinations, action tags and interaction types now live on AnalyticsEvents, as the sibling activities already show. Builder classes such as SettingsScreenModels now extend a menu-builder base and produce items through createItems instead of getViewModels. So the base activity probably now asks subclasses for a settings provider rather than a data source. I change the field type to ProfileMenuBuilder and override getSettingsProvider instead of getDataSource. I need to check that the base's abstract method really has that name and accepts this return type. Just adding a second getter would leave the old override dangling. The imports for the old tracker, DictionaryDataSource and UserContext go away. UserContext is still reached only through getUserContext().

The tracking call keeps the same shape: trackInteraction$default with the default mask 49. Only the enum owner changes, so the tracked values should stay the same provided the AnalyticsEvents constants match the old ones. The country lookup now goes through getSettingsProvider().getDictionaryCodes(). I need to confirm ProfileMenuBuilder actually offers that method. I also need to confirm the cast to DictionaryCode still holds. The range comment still applies: the index is used directly, and only a lower bound of -1 is checked. The field comment still says getDataSource returns null until it is set, and that should be updated to name the new getter. The provider can still be null before it is assigned, so the country path would fail if a result arrived first.

A test should cover one case: a successful country save with an index inside the list range. It should pin down two things. First, the update is sent with the chosen code. Second, AccountCountrySave is tracked once against the Country destination and the list then refreshes. The page context should still resolve to Settings with Account and the user's name.